The chat header's view model no longer exposes its observable state as public fields; the values are now reachable only through accessor methods. The DM chat header binding, and the menu-item and DM item bindings beside it, still read those fields directly, so the module no longer compiles. The bindings need to read the same observables through the model's accessors. Registrations, dirty-flag handling and null handling must stay exactly as they are, so the title, send button, accept prompt, penalty banner, deleted and official-account states and the menu keep updating live as before.

DmChatBinding's executeBindings reads about a dozen observables straight off headerModel as fields: pageState and its nested title, canSend, isEmpty, needAccept, isOfficialAccount, viewState, isDeleted, loadState, penaltyInfo, isVisible, isHotline and hasPenalty. After each read except those of pageState and loadState, it calls updateRegistration with a fixed local id, which ties the observable's change callbacks to a dirty bit. The header model class has changed shape, probably to properties with generated accessors, so those field reads no longer resolve. That failed lookup is the whole problem. The binding logic is fine.

The accessor names follow one pattern. Booleans whose names already start with "is" keep the name as the getter: isEmpty(), isOfficialAccount(), isDeleted(), isVisible(), isHotline(). Everything else gets a "get" prefix: getPageState(), getCanSend(), getNeedAccept(), getViewState(), getLoadState(), getPenaltyInfo(), getHasPenalty(). The nested page state is handled the same way, so its title becomes getTitle(). I still need to check these names against the model class before relying on them, because guessing the convention wrong only shows up as another compile error.

I am keeping each change to the right-hand side of the assignment. The alternative is to restructure the reads, for example fetching each observable once and sharing it between the several places that re-read isOfficialAccount, hasPenalty, needAccept and isDeleted under different dirty masks. I'm not doing that. Those duplicated reads sit in separate flag-gated branches on purpose. isDeleted in particular is registered under two ids, 5 and 11, so the count layout and the avatar/badge/menu group can each be invalidated independently. Merging the reads would risk changing which bits trigger which views. An accessor that returns the same observable instance as the old field is a drop-in replacement. Every updateRegistration id and every mask, such as 0x28100L, 0x28400L and 0x4000000000L, stays untouched.

The null cases need to keep working. Every read is still guarded by a null check on headerModel, and for the title also on headerModelPageState. When either is null, the local observable stays null and updateRegistration is still called with null. That call is what detaches listeners from a previous model's fields. If an accessor lazily created or replaced the observable on each call, the registrations would churn, so I want to confirm the accessors return stable instances the way the fields did. The loadState read sits under the 0x28000L mask together with the headerModel null check. That stays as it is.

The same mechanical change is needed in the sibling bindings. DmItemMenuBindingImpl reads normalIcon, title, visible, tintColor and subtitle off its view model. ItemDmBindingImpl is less direct: its summary item now appears to be the menu-item type. Its old menuItem1Icon, menuItem2Visible, menuItem1Visible, menuItem2Icon and backgroundColor reads map to getNormalIcon(), getEnabled(), getVisible(), getPressedIcon() and getTintColor(). Those pairings are not one-to-one renames, so they deserve a careful look to be sure each slot still binds the intended value. Any other generated or hand-written binding that touches these models probably needs the same treatment.

A test should bind a header model and flip each observable to check that the matching view updates: canSend, needAccept, hasPenalty and penaltyInfo, isDeleted under both of its registrations, isOfficialAccount, and the hotline case. It should also swap in a different model and check that changes to the old model's fields no longer reach the views. Finally, it should bind a null model and a model with a null page state, and check that nothing throws and the defaults apply.